The bottom sheet state listener is built on a project-local callback type whose slide hook takes only the sheet view. Because of this, it cannot be used as a listener with the Material bottom sheet behavior attached to a BottomSheetDialog, and slide progress is never available. It should plug directly into Material's bottom sheet callback mechanism.

Right now SheetStateListener extends SheetCallback, and its onSlide override takes only a View. That signature does not match Material's BottomSheetBehavior.BottomSheetCallback, which passes a float slideOffset along with the view. So the listener probably can't be registered on the behavior of the BottomSheetDialog it already stores in dragHelper. The cleanest fix is to extend BottomSheetBehavior.BottomSheetCallback directly, import it, and widen onSlide to take the offset. Keeping the local base class and adapting it would only add a layer that reproduces what the library already provides. onSlide stays an empty final method.

The other override in the class, probably onStateChanged, also has to match the library's signature, so I need to check it. I also need to check whether anything else still extends or references SheetCallback, and remove it if nothing does. Call sites should attach the listener through the behavior's callback registration. A test should check that the listener can be registered on a dialog's behavior and that state changes reach it.